The bitmap, series and column hit testers decide whether the cursor shows a series label by calling a static helper whose name and home class say nothing about what it checks. That makes the label rule hard to read and to test. The hit-testing code should own this check under a clear name.

Today BitmapHitTester's coarse test sets both isHit and hasLabel from e_2.u1, but only when the series has selection info. Otherwise both flags stay as they were. The fine test sets hasLabel from u1 and sets isHit from a box that spans one full width and height on each side of the selection point. SeriesHitTester and ColumnHitTester call u1 the same way. The rule is really "is the point between the series' first and last drawn x values", and the class u1 lives in has an unclear name.

All of these testers extend BaseHitTester, so I'll add one public static helper there rather than another utility class. It casts the model to XySeriesModel, which I still need to confirm holds for the bitmap series. It returns false for an empty xValues. It uses point.y when the model is transposed. It takes the min and max of the endpoints, so descending data works, and the bounds are inclusive. I'm leaving t1, v1 and y0 alone for now.

Tests should cover points exactly on the endpoints, a transposed model, reversed x order and an empty series. They should also check that a null selection info leaves both flags untouched. I also need to confirm the new helper matches u1's results.